After the account-migration dialog opens, the code field should automatically take focus and show the keyboard. The focus handler refers to dialog and input names that do not match the migration screen's own fields. It should use them so this works again.

The handler's message 0 case gives the migration code field focus. It only acts when the owner's dialog exists and is showing and the input field is non-null. Then it makes the field focusable, including in touch mode, requests focus and opens the keyboard through KeyboardUtils. It then falls through to super.handleMessage. The problem is that it uses migrateDialog and codeInput. The activity itself shows and uses inDialog and migrateCodeInput, so these references probably do not resolve. I point the handler at inDialog and migrateCodeInput and keep the guard and the fall-through as they are.

Renaming the activity's fields to suit the helpers would spread changes through the whole activity. The sibling helpers (the click listener, the move-account and download callbacks, the code callback) need the same alignment. That includes the method names onMigrateSuccess, downloadFile and uploadMigrateFile, plus the static dismissDialog bridge. A test should check three things: with inDialog showing, message 0 focuses migrateCodeInput and requests the keyboard; with the dialog null or dismissed, nothing is touched; the super call still runs.